The advisor profile update screen accepts bad mobile numbers. A number that is too short still gets through if it happens to match the mobile pattern, and so does a full-length number that does not match it. Either fault should block saving and show the "Invalid Mobile Address" error.

In `UpdateProfileDetailsActiviy`, the validation chain checks the name, then the mobile field, then the email. The mobile check currently flags an error only when the field length is under 10 and the trimmed text also fails `ValidationRegEx.MOBILE_REGEX`. Because the two tests are joined with `&&`, a field that breaks only one rule is passed. A 10-character entry that fails the regex skips the error and goes on to the email check. So does a short entry that somehow matches the regex.

The fix is to join the two tests with `||`, so that either failure sets the error. I am keeping the separate length check rather than relying on the regex alone, because I have not confirmed that `MOBILE_REGEX` enforces a length. Two small quirks stay as they are. The length check uses the untrimmed `length()` while the regex sees trimmed text, and the error text says "Address".

A test should check three things. A nine-digit number gets the error. A ten-character non-numeric entry gets the error. A valid ten-digit number moves on to the email check.